The SDK bean classes, including WwWawa, still depend on the lib's own URL-resolving and bit-flag helpers. They should use the shared claw utilities instead, UrlUtils for resolving image URLs and BitFlags for reading flag bits. The goal is one URL-conversion and flag-reading implementation across the project. Getter behaviour, such as resolving icon and pic on every call and the meaning of the hot/new flag bits, must not change.

WwWawa currently imports UrlResolver and FlagUtils from com.prinonix.lib.util. getIconUrl and getPicUrl pass the raw icon and pic fields through UrlResolver.resolve. isHot and isNew call FlagUtils.hasFlag with FLAG_HOT (0x02) and FLAG_NEW_TYPE (0x01). I am moving these beans onto com.cymevio.claw.utils, where UrlUtils.resolve takes the place of the resolver and BitFlags.isFlagSetInt takes the place of hasFlag. Wrapping the new helpers behind the old names would keep two code paths alive, so I am switching the call sites directly. The Javadoc above FLAG_NEW_TYPE names the flag helper, so it gets updated too.

The same swap applies to WwMallWawaItem, WwOrderItem, WwUser and WwWawaDetail, and to the comments in those files that name the resolver. WwParseUtil imports a UrlResolver from a different package and calls toImageUri. I need to rebuild that call from UrlUtils.toImageUrl plus Uri.parse, unless UrlUtils already offers a Uri variant, which I should check. Any other references to the old helpers still need a look. Tests should check that a combined flag of 0x03 reports both hot and new, that 0 reports neither, and that resolve still handles null or empty inputs the way the old resolver did.